The video player screen is out of step with the rest of the gallery library. It still looks up layouts, views, menus, strings and icons through the old resource holder, and it still calls the host listener by the old names for the screen-security check and the resume and pause hooks. The import screen is moving to the standard resources and the new listener names. There is also a bug. When the player is opened on a file that is not a video, it logs and finishes, but it keeps setting itself up anyway. That can disturb whatever video is already playing.

Today `VideoPlayActivity` goes through `AppResources` for everything it inflates or finds. That covers `activity_video_play`, the toolbar, the swipe-seek controls, `player_view`, the root view, the `ic_minimize` navigation icon, `menu_video_player` with its `menu_close_player` item, and the `video_unavailable` toast text. It also talks to `GalleryManager.getListener()` through `isSecureFlagEnabled`, `onActivityResumed` and `onActivityPaused`. The import activity is switching to `R` and to `tryEnter` and `onScreenOff`, and already uses `isScreenSecure`. If the player stays on the old names, the library ends up with two vocabularies for the same host contract, and probably a build break once the old holder and the old listener methods go away. I still need to check the listener interface in the rest of the project to confirm that.

The resource side is mechanical. Each `AppResources.x.y` becomes `R.x.y` with the same type and name, and the import swaps to `com.lanrelor.ngallery.R`. I keep every identifier name unchanged, so the layouts and menu XML need no edits. I only need to confirm the ids exist under `R`. That covers `toolbar`, `player_swipe_controls`, `iv_fast_forward_ic`, `iv_fast_rewind_ic`, `tv_seek_to`, `tv_seek_total`, `player_activity_root`, `player_view` and `menu_close_player`. I could add a thin alias class so the old name keeps working, but that just preserves the split the import screen is leaving behind. Matching it directly is simpler.

For the listener, the secure check keeps its meaning. If the host says the screen is secure, the window gets `FLAG_SECURE` before `setContentView`, which keeps it out of screenshots and the recents thumbnail. `onResume` calls `tryEnter(this)` and `onPause` calls `onScreenOff(this)`, in the same lifecycle spots as before. The import activity places them identically, so both screens present the host with the same pattern.

The real behaviour fix is in `onCreate`. When the file fails `MediaTypes.isVideo`, the code logs an error and calls `finish()`. But `finish()` does not stop execution, so `onCreate` carries on: it sets the orientation, inflates the layout and calls `setupPlayer`. If that path has `loadFile` true, `playerManager.play` runs. `PlayerManager.play` calls `release()` first, so a video the user left playing in the background would be torn down just to attempt a non-video file. `PlayerManager` is built so playback outlives the screen, which makes this worse. Returning right after `finish()` stops all of it.

There are edge cases around that early return. It skips `setSupportActionBar` and view lookups, so any later lifecycle callback that touches `toolbar`, `playerView` or the player state must tolerate nulls. `onResume` is probably not reached after finishing in `onCreate`. `onPause` and whatever teardown runs in `onDestroy` deserve a look, though. `onPause` only logs and calls the listener here, which is fine. The branch that reads the file sits inside an enclosing block, so the return only applies when a file was actually supplied. The path that reattaches to an already playing file is unaffected.

Tests should pin down four things. First, launching with a non-video path finishes the activity without calling `PlayerManager.play`, and a file already playing in `PlayerManager` is still reported by `hasPlayingFile` afterwards. Second, `onResume` and `onPause` invoke `tryEnter` and `onScreenOff` on the listener exactly once each. Third, `FLAG_SECURE` is set only when `isScreenSecure` returns true. Fourth, the close menu item still releases the player, while the up action leaves it running.